Several audio activities call support-library helpers through unclear short names such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, with single-letter methods like `a()` and `b()`. That code is hard to read and probably does not build against the published support library. Dialog titles and button labels are also hard to pin down. The refresh indicator, the storage-permission check, the track-info dialog and the permission/confirm dialog should use the library's documented public calls. Behaviour should stay the same, with a clear title and standard OK/Cancel labels.

This activity touches the support library in three places. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. `requestStorageForSound` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. The dialog code builds everything through `android.support.v7.app.c.a_2`. In the track-info case that is a chain of `a()`, `a(trackInfoView)`, `a(onClick)`, `a(onCancel)`, `b()`, and `showAlertDialog` uses a similar chain of `b(msg)`, `a`, `b`, `a`, `b().show()`. These names are unclear, and as far as I can tell they are not the support library's public API, so this probably does not compile against the real artifacts.

I'm mapping each call to its documented equivalent by what the surrounding code plainly intends. The refresh pair becomes `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder` with named setters. I'd rather name things explicitly than keep opaque positional calls. The argument-less `a()` in the track-info chain has to become a real title, `R.string.audio_context_menu_track_info`. The two click-listener slots become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. Using the platform's stock OK/Cancel strings avoids adding new resources. The cancel listener maps to `setOnCancelListener`, and the final build call becomes `create()`.

There are edge cases to watch. `showAlertDialog` gives the same `clickListener` to both buttons, so callers must tell them apart by `which`; I still need to check that every caller does. I also need to confirm that `R.string.audio_context_menu_track_info` exists in resources. In the track-info dialog, both the OK click and a cancel have to reset `showingTrackInfo`, and they still do. The fallback through `startProgressWhenReady` when `refreshMenuItem` is null is untouched, and `stopRefreshing` still clears it.

The same pattern recurs across sibling activities: `Audio604206`, `Audio602983` and `Audio604175` each need the identical imports and replacements. I'll apply them consistently so every variant builds the same dialogs. Other files probably carry the same calls too, and they need a search.

A test should pin down four things. The activity compiles. The track-info dialog shows the expected title and an OK button, and OK and back-cancel both leave `showingTrackInfo` false. The permission dialog offers OK and Cancel and routes both to the given listener with the correct `which`. Starting and stopping refresh expands and collapses the menu item's action view.